Changes to warps, spawn points and punishments are held in memory by their stores and are not reliably written to disk. Player data is saved only at a few specific moments, such as respawn. Nothing currently drives the stores' delayed writes or removes expired punishments over time. On a shutdown, anything not yet written can be lost. Pending changes should reach disk soon after they happen, expired punishments should be cleared, and every held-back write should be completed before the server stops.

Right now BoonsEvents only reacts to entity events. For example, onRespawn calls PlayerDataStore.save for that one player's UUID. WarpStore, SpawnStore and PunishStore seem to be built around debounced writes: they mark themselves dirty and expect someone to ask them to flush later. I need to confirm that their flushIfDue/flush methods behave that way. Nothing in this class ever calls them, so a pending write can sit forever. Expired punishments are also never purged unless something else does it.

My plan is to hang this maintenance on two server-wide events in the class that already holds the Forge subscriptions. On TickEvent.ServerTickEvent I call flushIfDue on the warp and spawn stores, then PunishStore.purgeExpired, then PunishStore.flushIfDue. Running the purge before the punish flush means removals made in the same tick are included in the write. I also call PlayerDataStore.saveAll on the tick. I still need to check that saveAll is cheap and itself debounced, because it runs every tick. ServerTickEvent fires in both phases, so these calls run twice per tick. That is acceptable only if the "IfDue" checks are cheap. On ServerStoppingEvent I call the unconditional flush on each store and PlayerDataStore.saveAllNow, so nothing held back is lost at shutdown.

Tests should cover these cases. A warp edit is eventually persisted by ticking. An expired punishment is gone after a tick and gone from the written file. Stopping the server writes everything even when the debounce window has not elapsed.